The question list lags one request behind: after a refresh or a load-more, it shows what was there before the response instead of the newly fetched questions. Loading later pages can also show repeated entries. The list should show exactly the fetched items, once each, as soon as each page arrives.

In the success callback, `refreshItemsAndFinish()` runs right after the dialog is dismissed. That is before `items` is cleared (when `clear` is set) and before the new page is added and tagged with its `listType`. So the adapter is told to refresh while `items` still holds the old contents. The fix for that is ordering: refresh only after `items` is fully updated, just before `updateLoadMoreState()`.

The page branch is the second problem. On page 1, `adapter.t1(items)` gives the adapter this list, and the adapter probably keeps the same reference. By page 2 the new questions are already in that shared list. Calling `adapter.l(items)` then most likely appends the list to itself, which would duplicate rows. Only a `notifyDataSetChanged()` is needed there. Copying the list in the adapter would also work, but that needs changes elsewhere. I'll document the shared-list assumption on the method. A test should load page 1 and then page 2, and check that the adapter count equals the combined size with no repeats. A refresh with `clear` set should show only the new data.